The text-decoding helper in app.text2 is used inconsistently across the codebase. Call sites reach it as StringDecoder through several different entry points: getData, decode, decodeWithPaddingRemoval and of. At least one file imports a StringDecoder from a different package, codec, instead of app.text2. This makes the code harder to read and to keep compiling as the helper evolves. I want every caller, including the time-formatting functions in the timeformat package, to use one consistently named helper with a single decode entry point. The formatting behaviour itself should stay the same.

Right now the time-formatting file imports app.text2.StringDecoder and uses StringDecoder.getData(byteArrayOf(), byteArrayOf()) everywhere a fixed string is needed, apart from the "0" fallbacks and the ":" separators. That covers the default prefix of formatHours, formatMinutes and formatSeconds, and the value each of them returns at its upper bound: hours at 24 or more, minutes and seconds at 59 or more. It also covers the default format parameter of formatDate, parseToMillis and formatMillis. The arithmetic around these calls is fine. What's wrong is the accessor: getData is just one of several names that callers use to reach this helper.

Across the project, other callers use StringDecoder.decode, decodeWithPaddingRemoval and of. AppConvertWrapper imports codec.StringDecoder rather than app.text2.StringDecoder. The helper is being consolidated as app.text2.StringHelper with a single decode(ByteArray, ByteArray) function. Once that happens, every one of these call sites has to move together, or the build breaks. I'm making this a straight rename at each call site instead of keeping StringDecoder as a deprecated alias. An alias would leave the multiple-entry-point confusion in place, and it's exactly that confusion I want gone.

In this file that means swapping the import and replacing each getData call with StringHelper.decode, passing the same arguments. I'm deliberately leaving alone the thresholds, the prefix-plus-digit branches, the "0" fallback and the Locale.CHINA default in parseToMillis. The sibling RangeFormatter passes its own decoded default format into formatMillis, so it moves in step.

Some other files also change at the same time and should be kept separate in my head. The activity/fragment extensions get rebased from ActivityOrFragment onto app.host.ActivityHost. getFragmentManager becomes obtainFragmentManager there, so any callers of the old name still need a look. The files still using decodeWithPaddingRemoval or of collapse onto decode as well. I'm assuming decode now covers whatever those variants did, and I should confirm that against StringHelper's implementation before relying on it.

For testing, the useful thing to pin down is that the formatting results are unchanged. That means checking formatHours, formatMinutes and formatSeconds at 0, at values under 10, in the mid range, and at the upper cut-offs. It also means checking that formatMillis and parseToMillis round-trip with their default format the same way as before. A compile of the whole module is the main guard: any leftover reference to StringDecoder, or to getData or of, will fail to resolve.